Tapping a memory card in the memories pager should open that entry's document page. Today the tap goes through a separate per-entry action helper instead of navigating straight to the document. The memory cards view also cannot be reached from outside its file, so other screens cannot show it. Make it open the entry's document and make it usable elsewhere.

Right now `MemoryCards` is private, and its front card's `PressButton` hands the tap to `memoryCardsEntryAction(model, entry)`. The thing a user expects from tapping a memory card is to land on that entry's document. The model already navigates by route string, so I can call `model.push("document/${entry.optString("id")}")` directly in the onClick. That leaves no hidden per-entry branching, and the route is visible where the card is built. Other screens in the package are moving from private to internal, for example `SecurityScreen`. I'll do the same for `MemoryCards` so the screen that hosts the pager can reach it. Whatever still refers to `memoryCardsEntryAction` needs a look, and so does the navigation host, to confirm it handles the "document/" route.

One edge case: an entry with no "id" gives "document/" with an empty id, which is probably worth guarding or at least testing. The pager lays the entries out three times to wrap around, so a test should confirm that tapping a card in any copy pushes the same document route for that entry.